The shared listener class used for both confirm dialogs and item clicks is called FragmentActionListener2. The name says nothing about its role, and the trailing "2" makes call sites hard to read. Rename it to FragmentDataActionListener so that every user and reference reads clearly, with no change in behaviour.

FragmentActionListener2 implements both ConfirmActionListener and ItemClickListener. Its public constructor takes an int kind, an owner and a target. The kind fixes what the owner and target must be cast to, so a wrong pairing throws ClassCastException. The name hides all of this. The "2" suffix suggests a sibling class that readers have to go looking for, and that probably still needs a look to see whether one exists. I am giving the class a name that reflects the fragment-plus-data pairing it carries, and I am leaving its fields and the kind codes exactly as they are.

Every reference has to move together. That covers the cancel-borrow click listener in this file (kind 0), ConsignActionListener (1), HomeDivisionAssessmentCallBack (2), FragmentHotelDataReport (3), FragmentHotelStaffRank (4), and the doc comment in BorrowCancelCallBack. I should also search for any remaining references, including string or reflective ones. This is a pure rename, so the existing tests only need to compile. A check that each kind still dispatches to the same handler would pin that down.